The Dagger factory that builds DownloadItemMgr is called DownloadManagerProvider. No type called DownloadManager sits next to it, so the name says nothing about what it produces. Its sibling factories are named after their products, for example DownloadTaskMgrProvider. The factory should be renamed to match DownloadItemMgr, and the component should wire it under that name. The dependency graph and behaviour must stay exactly as they are.

Right now the component imports DownloadManagerProvider and builds downloadItemMgrProvider by calling DownloadManagerProvider.create with spaceProvider, assetEntryManagerProvider, the raw-cast downloadRepoFactory and downloadExecutorProvider, all wrapped in DoubleCheck.provider. That factory's own doc says get() returns a fresh manager on every call. The component still gets one shared DownloadItemMgr because of the DoubleCheck wrapper, and DownloadTaskMgr relies on that single instance, as the nearby comment notes. I am moving the class to DownloadItemMgrProvider, with its constructor and static create renamed. Here that means changing the import and the create call and nothing else. I am not touching the argument order, the raw Provider cast, or the DoubleCheck wrapping, so scoping and initialization order stay the same.

The rename could also be a chance to change the unscoped get(), but that would change behaviour, and this is only a rename. Any other callers or imports of the old name elsewhere in the project still need a search, because the old class will no longer exist. The build compiling is the main check. A small test should confirm that the component still returns the same DownloadItemMgr instance each time and that DownloadTaskMgr receives that instance.